The playlist screen's background cache check can crash, or work against the wrong playlist, when the screen stops or a new playlist loads while the check is still running. The check reads the screen's playlist, cache service and audio service throughout its run, and those can be cleared or replaced partway through. Each new start also leaves the previous run going. Each run should finish against the playlist and services that were current when it began, and starting a fresh check should stop the old one, so that cached and downloaded flags stay correct and nothing fails.

Right now `CacheSyncTask` is an inner class whose background work reads the activity's `playlist`, `cacheService` and `audioService` fields directly, and the helper `cachedFileExists(String)` also reads the outer `cacheService`. The task is started from three places: once the files and the service are both known, after the adapter gets its cache status provider, and when the listener sees a change to "Podcast39975_cache.dat". Each of these writes a new `CacheSyncTask` into `cacheTask` and calls `execute()`. None of them does anything with the task already in that field.

The cause of the trouble is that these fields belong to the main thread. onStop and the arrival of a new playlist clear or replace them while `doInBackground` may still be looping over items. A null check at the top of the loop does not help, because the field can change between the check and the next read. The helper reads the field again on every call, so one pass can mix two services, or hit a null service in the middle.

My fix is to give the task its own final copies of the three references, taken in field initialisers. Those run in the constructor, and the constructor is called on the main thread, so the copies match the screen's state at the moment the task is made. The inner names will shadow the outer fields, so the existing body resolves to the copies without editing every line. I will add a service parameter to `cachedFileExists` so the helper stops reaching back to the activity, and each call site inside the task will pass its own copy. I considered copying into locals at the start of `doInBackground` instead. That still runs off the main thread, so the read could land mid-change, and the helper would keep reading the outer field. Locking around every access would be heavier and would also touch onStop and the playlist code.

Before each of the three starts I will cancel the previous task with `cancel(true)`. AsyncTask's serial executor runs tasks one after another, so an old run that nobody stops delays the new one and wastes work on a playlist that is already gone. Cancelling is only a request, though, and the old task keeps going until its loop checks `isCancelled()`. That is why the copies are still needed even with the cancel in place.

Some edge cases need care. A task made while the service is unbound holds a null copy, so the null check in the helper stays. A cancelled task that is still finishing may call `setInCache` or `setStatus` on the old service object. The object itself is still valid, but I want to look at whether `onPostExecute` or the save step reads the outer fields and should use the copies as well. The sibling screens have the same pattern and get the same treatment: their helpers `isFileInCache` and `isCachedFileExists` take the service too, and their `startCacheSync` cancels before it starts.

Tests should cover three things. First, clearing the screen's playlist and services while `doInBackground` runs does not throw, and the run finishes against the objects it captured. Second, starting a sync twice cancels the first task. Third, the file-exists helper uses the service it is given rather than the screen's field.